In the add-chat screen, several local names mislead anyone reading the code. The image-grid click callback takes a parameter called `data` that is really the tapped position. The contact-way label produced from the chat's channel code sits in a variable named `codeToTime`, as if it were a time. The validation message on save is held in `errorGg`, which says nothing about what it is. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the next person who touches this screen is not misled.

In `AddChatActivity` the image adapter's `OnIntSelectedListener.onSelected` receives an Int that is used as an index into `imagePaths` through `ListUtils.getItem`. An empty result opens `cameraPicDialog`, so the value is a grid position, not payload data. When editing an existing chat, `DictMapper.codeToContactWay(chatBean?.channel!!)` turns the channel code into a contact-way string for `chatTypeText`, but the local is called `codeToTime`, probably carried over from a similar time-mapping block. On submit, a chain of checks assigns a Chinese prompt to `errorGg`, covering missing time, missing name, no contact way, and missing content. Any path that reaches the final `LogHelper.log` logs it.

I plan to rename these to `position`, `contactWay` and `errorMessage`. All three are purely local. The callback parameter belongs to an override in an object expression, and Kotlin allows an override to rename a parameter. The compiler may warn about a mismatch with the interface's declared parameter name, so I'll check how `OnIntSelectedListener` names it. If it already says `position`, the warning goes away. Callers never use named arguments for a Java-style callback, so nothing outside breaks. `errorMessage` remains a `val String?` that must be definitely assigned before `LogHelper.log`. That works only if the else branch leaves it assigned whenever it does not `return` early, and since I am only renaming, every assignment site has to change together. Missing one would be a compile error, not a silent bug.

Nothing else in the project refers to these locals, so no other file changes. There is no behaviour to pin down beyond what exists. A quick manual pass is enough: tap an empty image slot and confirm the dialog opens, open an existing chat with a channel and check the label, then submit an empty form and confirm the same prompts are logged.